The anonymous download listener in UpdateChecker still uses the old parameter names: `tag` for the download identifier, and `contLength`/`downloadSize` in the progress callback. They are misleading and out of step with how downloads are identified and reported now. Please bring the names in line so the update flow reads clearly. The notification progress, cancel, install and finish behaviour must stay exactly the same.

The listener passed from UpdateChecker overrides onStart, onPause, onResume, onCancel, onError, onProgress and onComplete. Each takes a first String argument named `tag`. onProgress takes `contLength` and `downloadSize`, computes a fraction from them, and at most every 500 ms updates the notification text using ApiUrls.formatSize. The value is an identifier, not a tag, and "contLength"/"downloadSize" are awkward names for total and completed bytes. I am renaming them to `id`, `total` and `completed`, which probably match how the DownloadListener interface now names its parameters. Java ignores parameter names when overriding, so this is purely for readability. It does not change dispatch or behaviour, and no callers need to change.

Where the code delegates to DownloadListener.super.onPause and onResume, the argument has to be renamed too, or it won't compile. In onProgress the division, the cast to float, the 100-step progress bar and the formatted "%s / %s" text keep the same logic, just with the new names. A total of zero still divides to NaN or infinity as before, and I'm not changing that here. No new test is really needed beyond checking that the project compiles and that progress and install-on-complete behave as before.